VersionUtils, along with the other file-reading code, depends on the BluRayFile and BlurayFileInputStream wrappers from the io package, which ties it to that layer. It should read the update property file through the standard Java file classes instead, so it compiles and runs without that dependency.

Right now VersionUtils builds a BluRayFile from updatePropertyFilePath, returns null when the file is missing, and otherwise opens a BlurayFileInputStream on the same path to load the Properties. The local variable is already typed as File and the stream as InputStream, so the wrappers add nothing the code relies on. That makes a one-for-one swap to java.io.File and java.io.FileInputStream the natural move, rather than, say, adding a new abstraction. The existence check and the early null return stay as they are. The imports need care: java.io.File is already imported further down, so the duplicate import probably deserves a look.

The same swap is going through DiscData, PlayerSettings, BookmarkStore, Utils, FileUtils, LanguageSelectState and StandardMenuXlet. In StandardMenuXlet the odd BluRayFile.forName call becomes Class.forName. A test should check that a present property file loads and a missing one yields null.